The update prompt and cache utilities are reached through numbered variants such as showFragment2, getCacheSize3 and clearAllCache3 rather than their plain names. Callers should go through the standard-named entry points so the update dialog and cache handling behave the same everywhere and are easier to maintain.

In AboutUsActivity, when the server reports a newer version, the code calls UpdateFragment.showFragment2. It passes the update-type flag, where "1" means mandatory. It also passes the file path, a name built as "hbez-" plus version, channel and push time, the content, the name, the authority "cn.shuozhou.isz" and a null final argument. HomeFragment, WorkyHomeFragment and CompanyHomeFragment make the same showFragment2 call. PersonalInfoActivity uses getCacheSize3 and clearAllCache3. The numbered names are unclear. Consolidating on one entry point per utility avoids drift between variants.

I'm switching every caller to UpdateFragment.showFragment with the same argument order and values. I'm doing the same for CleanDataUtils.getCacheSize and clearAllCache. I still need to confirm that showFragment accepts this eight-argument signature with the same meaning for each position, especially the boolean and the trailing null. Otherwise the mandatory-update behavior could change. The remaining numbered variants, and other callers in files I haven't checked, need a look. A test should check that a "1" update type still produces a non-dismissable prompt and that the generated file name is unchanged.